The slots screen wires its click handlers and the Mobile Ads initialization callback through inline lambdas. These compile to unnamed synthetic classes, so crash reports and stack traces from this screen are hard to attribute to a specific control. The sibling earn and home screens are being moved to named, shared listener types, and the slots screen should follow the same pattern so handlers are traceable and consistent across the app. Tapping back, coin, ticket, tutorial, remove, add and the slot area must behave exactly as today, and ad initialization must still complete with the same no-op handling.

Right now SlotsActivity sets the back button listener in the toolbar setup and six more in initListener, each as a lambda forwarding to a private instance method: onBackClicked, openWalletFromCoin, openWalletFromTicket, onTutorialClicked, onRemoveClicked, onAddClicked and onPlayClicked. initAds passes a lambda to MobileAds.initialize that forwards to the private static onAdsInitialized, which does nothing. Behaviourally this is fine; the problem is that every one of those lambdas becomes an anonymous synthetic class, which is exactly what EarnActivity, EarnFragment and HomeFragment are moving away from.

I'll follow the shape those screens use. A SlotsClickListener takes the activity and an integer selecting the action, and a shared AdInitializationRouter takes an integer identifying which screen's onAdsInitialized to call. EarnActivity uses 0, EarnFragment 8 and HomeFragment 9, so SlotsActivity takes 5; I need to check that the router really dispatches 5 to SlotsActivity.onAdsInitialized and that no other screen uses it. The click indices will be 0 for back and 1 through 6 for coin, ticket, tutorial, remove, add and play, in the order initListener already registers them. I could have made an anonymous inner class per view, but that just brings back the unnamed-class problem, and one switch-based listener per screen matches what the other screens already do.

Since the listener and router live outside the activity, they cannot reach private members. Rather than widening the seven click handlers themselves, I'll add public static bridges that take the SlotsActivity and the View and call the private instance method, the same bridging EarnActivity uses. onAdsInitialized is already static, so it only needs to become public. onRewardEarned stays private here; whether its caller also moves to a named callback still needs a look. The listener holds the activity strongly, just as the lambdas captured this, so lifetime is unchanged. I should also check what SlotsClickListener does with an index outside 0–6; it ought to do nothing rather than fall through to some handler.

A test should pin the mapping: performing a click on backIv, coinRl, ticketRl, tutorialRl, removeBt, addBt and slotLyt each reaches only its own handler, with the View passed through unchanged. A second check should confirm that AdInitializationRouter with 5 invokes SlotsActivity.onAdsInitialized and that initialization still completes without touching any other screen's callback.